The CarPlay session task still talks to the discovery and control-server pieces through their old interfaces. Those pieces have since moved and been reworked: the Wi-Fi joiner now lives under a new package, mDNS discovery has a new browsing interface, and the control server now tracks invites differently. As a result, the session task no longer lines up with them. The task should keep its existing behaviour: a pending control invite still wins over a remembered endpoint or a slow probe, each known hotspot still gets one mDNS lookup and one endpoint scan, and the control server still learns about a newly bound hotspot network.

Right now the session task asks `ctrlServer.pendingInvite()` in four places. The first is before it returns a remembered endpoint. The others come after the slow probe, after the mDNS lookup and after the hotspot scan, so that a control invite arriving mid-probe makes the loop `continue` into the invite branch. For a known hotspot it runs `MdnsResolver(context).resolveAirPlay(AppLog.boundNetwork) { }` inside `runCatching`, and it treats any failure as "no service". Once Wi-Fi is bound it calls `ctrlServer.bindNetwork(merged.name, network)`. The control server and mDNS code have been reworked elsewhere, so these calls have to follow the new surface.

I'll switch every invite check to `ctrlServer.currentToken() != null` (or `== null` for the remembered-endpoint shortcut). That keeps the same priority rule, in which a live invite or token beats anything the probe found. The mDNS lookup becomes `MdnsBrowser(context) { AppLog.log(it) }.discover(AppLog.boundNetwork) { true }`. The trailing lambda now looks like a filter rather than a no-op callback, and passing `true` probably accepts the first service the browser reports. I still need to check that this matches what `resolveAirPlay` used to restrict to. The `runCatching`/`getOrNull` wrapping stays, so failures still count as nothing found. After binding, I call `ctrlServer.ensureRegistered(ssid, network)`. It takes `ssid` where the old call took `merged.name`, so I need to confirm those names agree at that point. If they don't, the registration could be keyed differently from `joinedSsid`.

Tests should pin down three things. A token present before the remembered-endpoint return must stop that early return. A token appearing during the probe, mDNS or scan stages must make the loop continue rather than adopt the probed endpoint. A discovery exception must leave `service` null and fall through to the scan. It's also worth checking that registration happens once per bound network, and that repeated binds on the same hotspot don't re-register it in a harmful way.